The account screen's sign-in code step has no entry point in AuthScreens. The code field, the submit button and the reset callback have nothing to call to check an entered code. A correct code should sign the user in and load their account, the same way the earlier verification flow does.

Today AuthScreens exposes helpers such as handlePinKey, which forwards to app.ui2.ComposeWidgets, and PlusBanner. There is no static method for submitting the sign-in code. Callers on the account screen (the code field, its button and the reset callback) need one shared place to send the scope, the code, the error, the busy flag and the email states. The verification logic already exists in app.ui.ComposeFieldsKt.submitVerificationCode. That function signs in and fills LibrarySync.account, so I forward to it the same way handlePinKey forwards to its widget helper, rather than copying the check into this class.

The callers also hold an account MutableState. I accept it so their call shape stays the same, but I don't write to it, because the loaded account already lives in LibrarySync.account. I document that plainly so no one expects the screen-local holder to update. The call sites still need to be wired to this entry point. A test should check two things: a submitted code reaches submitVerificationCode with the same scope, code, error, busy and email states, and the account state passed in stays untouched.